Some rows in the season and episode settings lists do not work reliably: the double-tap and scroll-offset option rows, and the trailing "hide watched" item. These rows are handed to the lazy list as objects rather than ordinary composable content. They should render and respond like any other list item.

Right now `OptionRowItem` and `LazyItemContent` declare a `@Composable` function type as a supertype and override `invoke`. In `LazyRowContent` I pass the instances straight in as the item content of `scope.items` and `scope.item`. The Compose compiler rewrites composable function types and their calls by adding its own parameters. A class that implements such a type probably does not line up with what the lazy list actually calls, so these rows are fragile. To fix it, I drop the supertype from both classes and keep a `@Composable operator fun invoke`. At each call site I wrap the content in a normal composable lambda that builds the object and invokes it with `this`, plus the index for `scope.items`.

I could turn the classes into plain composable functions instead. Keeping them leaves the `kind` dispatch and its constructor arguments as they are, with fewer edits. The casts still depend on `kind` matching the list: 0 means `DoubleTapState`, anything else means `ScrollOffsetState`. Keys stay null, so rows are still keyed by position. The hide-watched item (kind 7) is still appended only after the scroll options.

`SeasonDetailFromStartTest` needs adjusting. After sorting by title, it should wait for the first title, "E4 Arrival 4", rather than "E1 Storm 1". The download test should reach "Download all" without first calling `row(2)`. That expectation probably follows from the layout; I still need to check it. The tests should pin down the title order and the size estimate text.